The artist list adapter, like several other adapters in the project, calls RecyclerView methods through short, unclear names (e, f, h) rather than the real API names. This makes the code hard to read and maintain, and it probably does not compile against the library. Each call should use the proper RecyclerView method.

ArtistAdapter makes three calls through opaque one-letter names. After appending an artist to filteredArtists it calls e with the last index. When an item with a null id is dropped it calls f(position). The view holder's click handler gets the tapped row from h() and uses it to index filteredArtists before opening ArtistDetailFragment. The surrounding code and comments make the intent clear: insertion, removal and adapter-position notifications. So I am restoring notifyItemInserted, notifyItemRemoved and getAdapterPosition. Keeping local wrappers with the same short names would only hide the real API. The same renames are needed across the other adapters, including TrackAdapter's superclass, getItemCount, onBindViewHolder, onCreateViewHolder and itemView, and QueueAdapter's notifyItemMoved.

I am not changing behaviour here. The insert still notifies at filteredArtists.size() - 1, and removal still notifies at the same position. One edge case remains: getAdapterPosition can return NO_POSITION during a pending layout, and the click path does not guard against it. A test should check that adding and removing an item fires the matching notification at the right index, and that tapping a row in a filtered list opens the artist that was tapped.